The shared result callback class in the browser app still carries the download-records live-data handling for the settings record screen: the code that fills the records adapter and toggles between the empty view and the list. The task says no other file changes with this, so this handling has no remaining callers and the class no longer needs to act as a live-data observer. The class should go back to only handling activity results. That keeps it small and clear about its purpose.

Right now ResultCallback implements both ActivityResultCallback<ActivityResult> and Observer<Object>. The onChanged method switches on selector. Only case 6 does anything: it casts target to BrowserSettingRecordActivity, casts the value to a List<DownloadItem>, passes it to the adapter through setData, and shows linerEmpty or recyclerView depending on whether the list is empty. Every other selector does nothing. The activity-result side covers the other selectors, for example selector 5 calling refreshSummaries on BrowserSettingActivity.

Since nothing else changes, I am treating the observer role as dead and removing it outright. I will not keep a stub onChanged. I will also drop the imports that only it used: View, Observer, BrowserSettingRecordActivity, DownloadItem and List. The class header will then declare only ActivityResultCallback. The onActivityResult switch keeps its existing cases and its default return. Before deleting, I still need to search the project for any new ResultCallback(6, …), or any place that passes a ResultCallback to observe(). With the Observer interface gone, any use of it as an observer would fail to compile. A clean build is the real check here.

Testing should confirm that the activity-result paths behave as before, especially the settings refresh when a sub-screen returns. If the records screen is still reachable, it should be checked to see whether its list and empty state still appear as expected. I expect it to be wired some other way, but that is an inference I still need to look at.